The same "translate this string through the session, falling back to the original text" logic is copied four times across VWMLABase and VWWorkElement, once for each direction. Consolidate it so both classes share one behaviour, and fixes to the fallback cannot drift between copies.

Right now translateStr and translateToAuthored in VWMLABase, and translateStr and authorStr in VWWorkElement, each fetch getSession() and each return the string unchanged when the session or the string is null. Each then calls session.translate or session.translateToAuthored, and returns the original text if a VWException is thrown. The four bodies differ only in which session method they call. I'll put one static helper on VWMLABase that takes the session, the string and a toAuthored boolean. It needs package visibility so VWWorkElement can call it, which probably works because the two classes seem to share a package. I still need to check that.

I prefer the boolean over two helpers because the null and exception handling is the part worth sharing. The protected methods keep their signatures, so subclasses and callers are unaffected. Tests should pin down four things: a null session returns the input, a null string returns null, a VWException returns the input, and the flag routes to the correct session method.